The refund application screen, along with several other activities and fragments, refers to library members by names that don't match the public API: an annotation named `ad` and EventBus calls like `c.a().d(...)`. These don't correspond to the published support-annotation or EventBus APIs, so the module fails to build against the real libraries. The code should use the libraries' documented names.

In ServiceRefundApplyActivity, `createPresenter` and `onBeforeFly` are marked with `android.support.annotation.ad`. In `onSubmitSuccess`, the activity posts an `OrderChangedEvent` through `org.greenrobot.eventbus.c.a().d(...)`. Neither name exists in the published libraries. The intent is clear: a non-null return annotation, and posting to the default bus so other screens refresh before `finishCurrent()`. So I'll replace them with `@NonNull` and `EventBus.getDefault().post(...)`. I'm using the fully qualified EventBus name in place, the way the old call did, instead of adding an import.

The same pattern shows up across the codebase. Other activities and fragments use `ad`, EventBus `a`/`c`/`d` for register, unregister and post, and utilcode's `ax.a` for `SizeUtils.dp2px`. Those need the same fixes in the same pass, otherwise the build still fails elsewhere. Behaviour should stay the same, because only names change. The useful check is that the module compiles. After that, submitting a refund should still post one `OrderChangedEvent` that subscribers receive, and the screen should still close.